When the websocket closes, the client never reconnects. The closed handler leaves the connected and logged-in flags set, so anything that checks them thinks the session is still alive. After a close, the client should see itself as disconnected and reconnect on its own.

Right now the failure consumer sets isConnect and isLogin to false and keeps webSocket and the socketUtil singleton. The closed consumer does the opposite. It nulls webSocket and socketUtil, so the next getInstance() builds and subscribes a fresh socket, but it never touches the flags. The comment in that branch says the flags are not reset there. My guess is that MyService decides whether to reconnect by reading isConnect and isLogin, though I still need to check. If so, after a clean close it sees a live, logged-in session, never calls getInstance(), and the client just sits there dead.

My fix is to clear both flags in the closed consumer, in addition to the nulling it already does. I'm not making close behave like failure, because dropping the socket and singleton on close is exactly what forces a new subscription. I'll rewrite the comments in both consumers so they describe the new behaviour. A test should close the socket and check three things: both flags read false, getInstance() returns a new instance, and the service's reconnect path runs.